The camera screens need a few small pieces of shared logic that are currently missing from the common utilities. They need to list preview sizes by area in either direction, and to read EXIF data from a JPEG held in memory without throwing on bad bytes. They need to record on a camera frame how much of it is shown and at what scale. They also need to turn a touch on the preview view into camera area coordinates for tap-to-focus and metering. Each of these depends on facing, rotation, crop and layout mode.

The utility class currently ends with a disposal helper and has no camera-specific code. Every camera caller that needs one of these four operations has to write it inline. The coordinate mapping is the one most likely to be copied with small mistakes. I want each of the four as a public static method on the class, so all callers share one definition.

Sorting sizes is the simplest. I convert the list of `Camera.Size` with `CameraSize.fromCameraSizes` and sort the array with the existing `SizeAreaComparator`. For descending order I wrap the comparator in `Collections.reverseOrder`, so I don't need a second comparator. The comparator is typed as `Comparator<Object>`, so the method needs `@SuppressWarnings("unchecked")`. The doc promises an empty array for a null list. That promise depends on `fromCameraSizes` handling null that way, and I still need to check that it does. Sizes with equal area keep whatever relative order the stable sort gives, and descending order reverses the comparison, not the input.

For EXIF, I return null when the byte array is null. I also return null when constructing `ExifInterface` from a `ByteArrayInputStream` throws an `IOException` or a `RuntimeException`. Callers then test for one null instead of catching exceptions, and garbage bytes do not crash a capture. The context parameter is unused for now, but I keep it in the signature. The stream constructor of the platform `ExifInterface` needs a newer API level, so the project's minimum SDK still needs a look.

The frame helper writes the crop size and scale into the frame's transform. I build the new transform from the existing one with `toBuilder`, so the other transform fields survive. I then set it back with `withTransform`. When no crop size is given, the shown part is the full frame height by the frame width minus `paddingWidth`, which removes row padding from the visible width. The same scale goes on both axes.

The preview matrix is the real work. I derive the orientation from the sensor orientation and display rotation. For the front camera I add the two; for the back camera I subtract the display rotation, and both results are taken modulo 360. When the orientation is not a multiple of 180 the width and height swap, for both the preview size and the shown crop. The per-axis scale is the view size divided by the shown size. FIX_WIDTH copies the x scale to y, FIX_HEIGHT copies y to x, and FIX_WIDTH_HEIGHT keeps both. Any other mode takes the larger of the two, which fills the view and crops the excess. I could map from view to camera directly, but that means inverting each step by hand. Instead I build the forward camera-to-view matrix, which is easy to read step by step. It centres the target rect, mirrors for the front camera, rotates, stretches to the whole scaled preview, and moves to the view centre. Then I invert it.

Some edge cases can break the inversion. If the target rect has zero width or height, the scale divides by zero. If the view size is zero, the matrix is singular. In either case `invert` returns false and the returned matrix stays at identity. Callers should probably guard against both. Tests should check several things. The view centre should map to the target centre. Back-camera view corners should land on target corners for orientations 0 and 90. The front camera should mirror x. FIX_WIDTH and FIX_HEIGHT should differ from the default fill when the aspect ratios differ. Other tests should cover ascending and descending size order, null and corrupt JPEG bytes giving null, and the padding fallback when no crop size is given.